Tests that need map events cannot set up a scene. The test data writer has no way to produce a scene file holding actors. I want to write a scene with a few actors, each with its base info and custom data, so that event-page tests can load a real map.

The test data writer already turns out texts, forms and widgets through create, but nothing writes a scene. A map-events test needs a scene holding the hero and a second actor whose custom values the event page reads and sets. I'm adding a static scene(id, baseInfo, customData) that writes to scene/<id>.s. It writes a zero int for flags and then two shorts of 100, which I take to be speed 100 %. After that comes the actor count, and for each actor a length-prefixed run of shorts for base info and a length-prefixed run of ints for custom data.

The two arrays go in side by side, so customData needs an entry for each actor. An empty array gives a zero count, as the hero uses. The header layout probably has to match what the scene loader reads, so I'll check that. The test should show the event page reading custom value 2 and changing value 0 in the right order.